The JSON helper class, and several fragments that use it, wrap every fastjson parse call in an explicit cast: results of `JSONArray.parseArray` are cast to `JSONArray`, `parseObject` results to `JSONObject`, and typed `parseArray(..., SomeClass.class)` results to `List<SomeClass>`. These calls already return those types, so the casts only add noise and trigger redundant-cast warnings in the IDE and linter. Please clean these up so the parsing code reads plainly and the warnings go away. Behaviour must not change: same parsed objects, same null handling, same exceptions.

Right now every parse site in JSONUtil follows one pattern. When the input string is not empty, it calls `JSONArray.parseArray(json)` or `JSONObject.parseObject(json)` / `JSON.parseObject(json)` and casts the result to `JSONArray` or `JSONObject` before assigning it to a local of that same type. The fragments such as ClubSignShowFragment and ConsumerCreateTopicListFragment do the same thing with the typed overload, casting `JSONArray.parseArray(result.data, ClubMessage.class)` to `List<ClubMessage>`.

In fastjson, `JSON.parseArray(String)` returns `JSONArray`, `JSON.parseObject(String)` returns `JSONObject`, and the generic `parseArray(String, Class<T>)` returns `List<T>`. Calling them through `JSONArray` or `JSONObject` only resolves to those static methods on `JSON`. Each cast is therefore a no-op the compiler flags as redundant. For the generic case the cast also looks like an unchecked conversion when it is not one, which misleads readers. I still want to confirm against the fastjson version the build pulls in that these signatures hold. If the declared return type were broader, dropping the cast would break compilation, so the build is the real check.

The fix is to delete the casts and leave everything else alone. I'm deliberately not also switching calls from `JSONArray.parseArray` to `JSON.parseArray`, even though the code hints at that by mixing the two styles (`JSON.parseObject` in the result parsers, `JSONObject.parseObject` in the font parser). That would widen the change without helping anyone. The same goes for refactoring the many near-identical loops that run `getJSONObject(i)` and then `toJavaObject`. Keeping the edit to just the casts makes it easy to check by eye that nothing changes.

Null handling is the edge case worth thinking about. Since the casts did not change the static type, removing them cannot change runtime behaviour. A cast of null is still null, and no `ClassCastException` could ever have come from these casts. The existing `jsonArray == null` guards, such as the one commented as covering a parse that yields no array, and the `jsonArray != null && jsonArray.size() > 0` checks in the story, chapter and reply merging methods all stay as they are. Several methods still loop over `jsonArray.size()` without a null check. In the font parser, and in the `getResult`-style methods that call `resJSON.getString("code")`, the parsed object is likewise dereferenced right away. Those paths behave exactly as before. The ones inside a try block stay covered by the surrounding catch, which I'm not touching.

Beyond this class, the same cast pattern shows up in fragment code that calls the typed `parseArray` on `result.data`. I'll sweep those too, since they raise the same warnings and it would be odd to clean one half. I should search the project for `(JSONArray)`, `(JSONObject)` and `(List<` directly in front of parse calls so none are missed. Any cast on a value that genuinely comes back as `Object`, for example from `JSON.parse`, has to stay.

For tests there is little new to pin down, because the intent is that behaviour stays identical. The useful checks are that the project compiles cleanly with the redundant-cast warnings gone. Existing parsing tests, if any, should still pass for normal arrays, an empty string, and input that parses to null. A quick check that a method with a null guard still returns an empty list for a JSON `null` literal would confirm nothing shifted.